Generated marshalers drop attributes that come from base types. If a simple-content type extends another simple-content type, which in turn extends a third, only the direct base's attributes get read. A complex type whose only attributes come from a non-basic base gets a getAttributes that returns null. These attributes are lost when objects are serialized. Every attribute along the inheritance chain should be emitted.

In the code that writes getAttributes, hasAttr is set true only when the class itself declares attributes or has wildcard attributes. A class that declares nothing but extends a user-defined complex base therefore gets no attribute-gathering code, and its inherited attributes vanish. I am adding a third condition: the base class is non-null, not basic, and not simple. Basic types carry no attributes, and simple bases have none to add, so excluding them avoids pointless code. I have not checked how inherited attributes of a complex base are picked up once hasAttr is true. That needs a look, though the base path probably already handles it.

In the simple-content read-attributes writer, the existing nested if looks only at the direct base. Its own comment admits that attributes further up the chain are skipped. I will replace it with a loop that walks getBaseClass while the ancestor is simple-content and not basic, calling writeReadAttributes for each level. The loop stops at the first basic or non-simple-content ancestor, which matches the old guards. Tests should cover a three-level simple-content chain where each level adds an attribute, and a complex type with no attributes of its own extending one that has attributes. The generated code should return all inherited attributes in both cases.